The XR listener callbacks `onXRVersion` and `onGlassDeviceChange` can currently be called with null when no version or device is known yet, for example right after a listener registers. Listeners should receive them only with a real, non-null value, so each implementation no longer has to defend against null.

In `U3dService`, `glassVersion` and `glassDevice` are nullable properties. `addFosXRListener` replays the current state to every new listener, and it passes both properties straight through, so a listener that registers before the version arrives gets `onXRVersion(null)`. The listener contract is moving to non-null parameters; `OtaFragment.onXRVersion` is already being changed to take `GlassVersion` instead of `GlassVersion?`. Once that happens, passing the nullable property no longer type-checks. In the replay I will call the callbacks only when a value exists, using `?.let`. `onXRMode(glassState)` stays unconditional.

Where the service assigns these values and then notifies listeners, it reads back the mutable property, which Kotlin cannot smart-cast. I will hold the new `GlassDevice`, or the incoming `version`, in a local and pass that local to the listeners. This is cleaner than adding `!!`. Other implementers of the listener interface probably need the same signature update. A test should check that a listener added before any version or device exists gets no `onXRVersion` or `onGlassDeviceChange` call, but still gets `onXRMode`.